ContentLayoutBinding still registers two of its id-only views in sViewsWithIds under bare integer literals. The other entries use named R.id references. Those literals are hard to read and go stale when resource ids are renumbered. Every entry should refer to its view by name.

The static block in ContentLayoutBinding fills sViewsWithIds by mapping view ids to binding slots. Most entries already use R.id names such as textInputLayoutView, scrollView and favoriteButton. Slots 5 and 8, however, are keyed by the raw numbers 2131361981 and 2131362823. These are aapt-assigned values, so any resource change can shift them silently and the binding would then point at the wrong view or none. I map them to R.id.buttonSubmit and R.id.valueTextTitle3. Those names sit naturally beside the submit button and the valueTextTitle/valueTextTitle2 pair, but I still need to confirm they match the layout. I keep the slot numbers exactly as they are, because the superclass fields depend on that ordering.

Other binding classes have the same literal ids, plus literal drawable, string and layout ids, and they get the same treatment. The files that lacked it also need the R import. This file already refers to R.id, so it needs no new import. I prefer named constants over regenerating the numbers because names survive id renumbering. A test should inflate the layout and check that the fields for slots 5 and 8 are non-null and are the expected view types.